The frame, sticker and texture panels build their adapters from StickerConstants.stickerItems, while other editors pull their sticker and colour arrays from different holders. All of these panels should draw from one shared source so they stay consistent and are easier to maintain.

Right now ShowFramePanelListener creates a new StickerListAdapter on every click, using R.layout.kindlelayout77 and StickerConstants.stickerItems. Its sibling sticker and texture listeners use that same list. Other editors use StickerData.stickers, ToolType.borderItems or ToolType.stickerIds, and the collage tool listeners call selectTool with ToolType.FIRST through FIFTH. The shared data is spread across several holders. I am gathering it into one ToolType class: five sticker category arrays and a colour palette array. Every caller will point there, so the scattered holders no longer need to agree with each other.

For this listener, the only change is the import and the adapter's data argument, which becomes ToolType.colors. The same edit applies to ShowStickerPanelListener and ShowTextureTabListener. The tool click listeners switch to setResourceIds with the matching sticker array. The inline comment here still mentions stickerItems, so it needs a fresh look. A test should open the frame panel and confirm that stickerList fills from ToolType.colors without a type mismatch in StickerListAdapter.